Schedules at midnight show "0" as the hour in 12-hour time, for example "0:30", when they should read "12:30". Both places that format a schedule's time should show 12 for the midnight hour so users see a normal clock time.

Right now both formatting spots in ScheduleFormatter convert the raw 24-hour value by leaving 12 alone and otherwise taking hoursInt % 12. That maps 13 to 1 and 23 to 11. But it maps 0 to 0, so midnight shows as hour zero. The am/pm marker comes from the raw hour, per the comment, so only the hour number is wrong. The second spot parses the hour from arguments[2] and has the same conversion, so it needs the same fix.

The smallest fix is to use 12 whenever the remainder is 0. I could drop the hoursInt != 12 guard, since 12 % 12 is also 0 and would give 12. I keep the guard to leave the existing intent and structure alone and touch only the faulty branch. This also makes a value of 24, if one ever arrives, show as 12.

Tests should pin down that hour 0 gives 12, 12 stays 12, 13 gives 1 and 23 gives 11, in both formatting paths. They should also check that minutes padding, such as 5 becoming "05", is unaffected.